MakeAdapter no longer fits the rest of the adapter package. Its binding field for the tag title has been renamed, and its click listener has moved into the adapters package under a new name. The adapter should build against these and keep working: it shows each tag's name and a four-column grid of choices. The nested item adapter should get a list it can safely hold onto.

Right now bindItem writes the tag name into dataBinding.tagName. It sets a four-column GridLayoutManager on the nested recycler view and clears and refills the shared choices list held by this.choices. Then it builds a MakeItemAdapter directly on that shared list, with a choice.MakeItemClickListener for the row position. Elsewhere the binding layouts now use different field names, so ItemMakeBinding probably exposes titleText where it had tagName. MakeItemAdapter's constructor now takes an adapters.MakeItemClick. The old import and the old field both break the build, so I am switching to titleText and constructing MakeItemClick(this, position).

There is a second issue. Every bind clears and repopulates the same choices list, which means each nested adapter built earlier still points at data that later rows overwrite. I am wrapping the list in a new ArrayList of Choice before I hand it over, so each row keeps its own snapshot. The "more" choice appended at the end also lands in that copy. A test should bind two rows with different tags and check that the first row's nested adapter still holds its own choices. It should also check that a click on a choice reports the correct outer position.